The protobuf message classes in this package, ValueExtension among them, are written against short, unclear type names such as aiom, aion, aiop, aioq, aior, aiol and aird. They do not build against the standard protobuf-lite runtime, and a reader cannot tell what they are. I want these classes to compile and work against the public protobuf-lite library, with the same behaviour as now. Field layout, message-info strings, extension field numbers and registration must stay unchanged, so the existing wire format and extension lookups keep working.

ValueExtension extends aiom and implements aion. Its messageExtension field is typed aiop. Its dynamicMethod takes an aioq and dispatches on the ordinal. Case 2 builds message info through aior.newMessageInfo with the fields "c" through "g" and a fixed info string. Case 4 returns a new aiol builder. Case 6 returns aior.getParserForClass. The static block registers the default instance and builds a singular extension on ExtensionRoot with number 410667140 and type aird.MESSAGE. These short names are unclear, but their usage fits the protobuf-lite runtime one to one. aiom is an extendable message, aiop a generated extension, aioq the method-to-invoke enum, aior the static GeneratedMessageLite helpers, and aird the wire field-type enum.

The fix is to import com.google.protobuf.GeneratedMessageLite and WireFormat and to use the public names directly. The class becomes a GeneratedMessageLite.ExtendableMessage that implements ExtendableMessageOrBuilder. It uses GeneratedExtension, MethodToInvoke and WireFormat.FieldType.MESSAGE. I leave the info string, the field array, the extension number, and the containing and default arguments exactly as they are. The wire behaviour depends on them.

Two cases need care. ExtendableBuilder is abstract in the runtime, so I can't construct it directly. An anonymous subclass over DEFAULT_INSTANCE fits best in place. For the parser I could keep a getParserForClass-style call, but the runtime already offers DefaultInstanceBasedParser, and building it from DEFAULT_INSTANCE is more direct. It also avoids depending on the class-keyed default registry at parse time, although I still register the default instance for other lookups. Case 0 still returns memoizedIsInitialized, and cases 3 and 5 still return a new instance and DEFAULT_INSTANCE, so those stay as they are.

This can't be done for one file alone. ExtendableHostMessage, ExtensionBundle and CommandExtension2 use the same names and need the same rewrite. ExtendableHostMessage also swaps its ainn field for ByteString.EMPTY. ExtensionBundle registers an extension on ValueExtension.DEFAULT_INSTANCE, so both must compile against the same base type. ExtensionRoot and the other containing types probably need the same treatment, and I still need to check that. A test should round-trip a ValueExtension with d, e, f and g set through a parse and serialize. It should also check that messageExtension reports number 410667140 with the MESSAGE type, and that an ExtensionRoot carrying it parses back through an extension registry. Finally, it should confirm that newBuilderForType and getParserForType return working objects.